The date-splitting code in XDate, and the matching code in XTimeStamp, is hard to read because its working fields and its leap-year helper have opaque abbreviated names. Two of them look like date parts even though they are not. Anyone checking the epoch-to-calendar arithmetic has to decode these names first, which makes review and bug-hunting slow. I want the names to say what each value holds: the cycle count, the remaining days, the leap-day offset since 1970, and the leap-year test. The two classes should use the same names, and the conversion results must stay exactly as they are.

XDate turns a millisecond timestamp into year, month, day and time of day. For dates from 1970 on, it divides the day count by 146097 (400-year cycles), then 36524 (centuries), then 1461 (four-year blocks). It places the remainder within a block using the 365/730/1096 thresholds. It subtracts the leap days since 1970, found as the Gregorian count for y-1 minus 477. Dates before 1970 run a mirrored path that starts from 1969, uses negative remainders and compares against -1096, -731 and -365. Both paths then share the fix-up for negative d, the year rollover and the month lookup in XTimeStamp.mtod. None of that logic is at fault. The problem is that it is written with mm, nn, rn_num and isRn.

These names mislead. mm reads like minutes or month, though the class already has m for month, and it actually holds whichever cycle count the current step produced. nn holds the days left over after each division. rn_num is the leap-day offset relative to 1970. isRn is the Gregorian leap-year predicate, and only Korean comments, one next to a call and one in its body, mark it as a leap-year test. So I am renaming them to cycles, daysLeft, leapDays and isLeapYear.

I use a single name, cycles, for all three division steps instead of giving each step its own local. The code reuses one field for the 400-year, 100-year and 4-year counts, so one generic name fits what the field does. Splitting it into separate locals, or pulling the shared algorithm out of XDate and XTimeStamp into a common helper, would be a fair cleanup, but it changes structure. I want this step to have zero behavioural risk and keep the fields as fields. The arithmetic, the constants and the comparison bounds all stay untouched.

XTimeStamp declares the same fields (rn_num, s, mm, nn) and its own private isRn, with identical logic on both the post-1970 and pre-1970 paths. I rename them there too, so the two classes stay parallel and a reader can compare them line by line. Its field comment mentions "rn", so I reword it to "leap year". In XDate, the explanatory comment about the 477 offset names rn_num, and it has to follow the rename or it will point at nothing. Both isRn methods are private, so only their own classes call them. The fields, though, have no access modifier, so they are package-visible. I still need to search the package for any other class that touches mm, nn or rn_num directly before I call the rename complete.

Because this is a rename, every call site has to move at once: the four isRn uses in XDate, covering the pre-1970 adjustment, the negative-d fix-up, the rollover check and the month-table row choice, plus every read and write of the three fields in both branches. Any reference I miss becomes a compile error, not a silent change, which is some comfort.

Tests should pin down that output is unchanged, not the names. Good anchors are t = 0 giving 1970-01-01 00:00:00.000 and t = -1 giving 1969-12-31 23:59:59.999. I would also cover a Feb 29 in a leap year, a century year like 1900 that is not leap next to 2000 that is, and the day-count boundaries around the 365/730/1096 thresholds on both sides of the epoch. Running the same cases through XTimeStamp would confirm the two classes still agree.